The result lists on the current pages show rows of bare numbers, and nothing says which column is range, elevation, time or speed, or which unit is used. Each list should carry a header row that names its columns, with units where they apply, so readers can interpret the values.

BaseTextAdapter is the shared base for the text-row sections (SatelliteSection, FilterSection, OptionSection). Its constructor sets detail, subtitle and title to null and inflates no column header, so the four views in a row's middle line stay unnamed. Each subclass knows its own columns and units. Range and speed depend on the unit setting, and OptionSection shows latitude, longitude, altitude and time when orbitals is null. So I make the labels an abstract getColumnLabels() that each section implements. The base sets layoutRes to R.layout.column_header and overrides bindHeader to write labels[i] into each child TextView.

The loop runs over header.getChildCount() and stops on a null header. It assumes the layout's children are all TextViews and that no array is shorter than the child count. All three sections return four labels, and I still need to check that the layout has four children. I want a test that collects a result list's header texts and compares them exactly, for example "Time\nAzimuth\nTime left\nMax Elevation\n", and that checks every page's labels, including the km unit.